The Javadoc in the account test class, and in the other job test classes alongside it, still points at tracker issues and job codes. Examples are "Issue 11, jobs A1-A8", "A1's check:", "A3 + A4:" and "(job A5's call)". Those codes mean nothing to someone reading the tests today. They also tie the comments to a planning scheme that may change, and they push the actual description of behaviour to the end of the sentence. I want each comment to simply say what the test checks, with the issue and job references dropped.

In AccountJobsTest, the class comment opens with "Issue 11, jobs A1-A8" before it lists what the class covers. Almost every test method's Javadoc starts with a job label such as "A1:", "A2:", "A1's check:", "A3 + A4:" or "A4 from the login screen:". The private helper boundUser ends its comment with "(job A5's call)". The same pattern appears in the settings, purchase and coin job test classes, with labels like "(issue 18, H1-H9)", "G1 + G2:" and "F3:". The sentences after the labels already describe the behaviour well, so the labels carry no information a reader needs.

These labels come from how the work was planned and numbered, not from anything in the app or the test code. Someone opening AccountJobsTest cannot learn what "A4's check" means without outside context. The labels also make the tests look like they depend on an issue list, and their meaning silently goes stale if that list is renumbered. That is why they should go.

The straightforward fix is to delete the prefix and keep the existing description. I considered moving the job codes into test method names or tags. However, the method names are already descriptive, for example storedUserIsRefreshedAtStartAndSkipsLogin and guestAddingABookLogsInByAccountAndTheBookGoesOnTheShelf. Keeping the codes anywhere would only preserve the dependency I want to remove.

Most edits are a plain deletion plus capitalising the first remaining word, as in "A stored user starts with…" and "Google's failure answer…". A few labels carried context that belongs to the sentence:
- "A4 from the login screen:" becomes "From the login screen, backing out of the account page…", which keeps the "from the login screen" meaning.
- In the settings tests, "H3 at first start:" becomes "At first start, an Indonesian phone…".
- The parenthetical "(+H3 from settings)" is dropped, because "reading preference" is already named in that sentence.
- In the purchase class, the "(issue 17, G1-G6)" parenthetical goes and the colon after "Purchases" stays.
- In the coin class, "Issue 16: coins (…)" becomes "Coins (…)".

Care matters at the edges. I only touch comment text, never test strings. The device ids such as "acct-a1", "acct-a1-stale", "set-h1" and "pay-g1" look like job codes, but they are runtime data sent to the server and may be relied on for isolation between tests. They stay exactly as they are. The "来源" extra and all assertions stay unchanged too.

The settings, purchase and coin job test classes need the same treatment, and I should search the rest of the test sources for leftover "issue" and job-code references in comments so the cleanup is consistent. No new test is needed, because behaviour does not change. The existing suite should compile and pass exactly as before, which confirms nothing beyond comments was altered.